The settings page and the picker's tiles cannot ask a wallpaper for its image loader in one way. Network wallpapers expose theirs under an unclear name, and live wallpapers have none. Every wallpaper kind should answer the same request for a thumbnail loader, so callers need not check which kind they hold.

Today WallpaperInfo is an abstract Parcelable with no way to get an image. NetworkWallpaperInfo has a method named e that returns an ImageLoader, and LiveWallpaperInfo has nothing. So the thumbnail and colour code has to know the concrete type. I am adding an abstract getThumbnailLoader(Context) on WallpaperInfo that returns a ThumbnailLoader. ImageLoader becomes a subclass of ThumbnailLoader, so NetworkWallpaperInfo only renames e and marks it @Override. Making the method abstract, rather than a default that returns null, means every subclass has to decide. The test's stub WallpaperInfo subclass has to implement it too.

A live wallpaper's thumbnail comes from the service. The loader that reads it (LiveWallpaperThumbLoader in shared/knot.md list E) is not written yet. For now LiveWallpaperInfo returns null and documents that null means the tile shows no thumbnail. Callers of e must switch to the new name. Callers also have to tolerate null, and that still needs a look. A test should pin down that a network wallpaper yields an ImageLoader for its uri and that a live one yields null.